Two lock-screen failures need fixing. First, if the screen goes off again while the first lock screen is still loading its scene, the new lock screen reuses the half-loaded one and probably never becomes usable. Each lock screen started in that window should end up with a fully loaded scene of its own. Second, a long press or a halo-end message that arrives after the lock screen has been destroyed must do nothing rather than act on released resources. Both are ordinary timing cases on a real device, so neither should leave the user stuck or crash the app.

Today the MySurfaceView constructor copies every field of any non-null sInstance and then calls resetScene. That skips loading, which is the point when an earlier instance has finished. Nothing checks that it has, though. While loading is running, inputEnabled is still true, and the helper that starts a lock screen in the tests waits for it to turn false. A copy made in that window gets the loading flag and whatever models exist so far. The loading work belongs to the first view, so the copy probably never clears its own flag. I want the copy to happen only when sInstance is both non-null and has inputEnabled false. In every other case the new view loads its own scene. I could instead make the second view wait for the first or share its loader, but loading again is simpler and needs no extra coordination. I am also updating the class comment to say the copy needs a loaded sInstance.

To test this I need a reliable window. Holding the TextureManager instance's monitor probably stops the loading threads at their first texture. Inside that block I build one LockScreen and run a SceneRenderer's onSurfaceChanged so its surface counts as up, then build a second LockScreen. After I release the monitor, the second view must reach inputEnabled false within the same polling bound the start helper uses. The cast chain that finds the view inside linearLayout1 is now needed three times, so I am moving it into a small surfaceOf helper.

The second failure comes from LockScreen.onDestroy racing queued handler messages. The existing restart test already ends with a destroyed view, so I am extending it. It presses down on an empty spot, calls releaseResources, posts message 103 to the handler and lets it idle for 500 ms. The test clears the app's crash handler, so a stray exception should show up. The handler code still needs a look, to make sure these messages return early once resources are gone.